When a user opens the excite (store activation) screen and has no store left to activate, because their only store is already active, the screen shows a blank list. It should show its empty-state view, so the user can tell that nothing is pending and the screen has not simply failed to load.

The excite screen in ExciteActivity has two views: a list, ac_ex_rlv, and an empty view, ac_ex_tv. After loading, the activity should show exactly one of them. For the demo phone user, whose only store is already active, the list of stores to activate comes back empty. The screen should then show ac_ex_tv and hide ac_ex_rlv. Today the user probably gets the bare list with no rows. The likely cause is that the result handling only adjusts visibility when there is data, or never switches the empty view on. I still need to check that path in the activity and fix it so an empty result shows the empty view and hides the list.

I want a Robolectric test that logs in as StandIn.DEMO_PHONE and sets up the activity. A fixed idle period might end before loading finishes, so instead the test waits until the two views' visibilities differ, which marks the load as done. It then asserts that the empty view is VISIBLE and the list is GONE. That pins down both halves of the state, so a list left visible next to the empty text would also fail.